The concrete line-format class is being renamed so that its name marks it as the implementation behind the public line-format interface, in line with classes like CellFormatImpl. Shape formatting still names the old class and has to follow, or the build breaks.

ShapeFormat holds a final line field, builds one in its private empty constructor, and accepts one through its package constructor next to the fill, effect, 3-D and text holders. All of these name the concrete LineFormat class. With that class renamed to LineFormatImpl, the same way the colour format becomes ColorFormatImpl, these references no longer resolve. The other shape-format collaborators, such as FillFormat and EffectFormat, keep their names.

The smallest correct fix is to retype the field and constructor parameter and instantiate LineFormatImpl in the private constructor. I keep the concrete type rather than widening to the interface, because the empty constructor calls getFillFormat().getSolidFillColor().setColorType(0), and other code probably relies on the concrete setters. Callers that pass a line format into this constructor, and any casts to the old name elsewhere, still need a look; portion formats, cell formats and the chart line renderer are changing alongside. Behaviour should not change, so a test only needs to confirm that a default shape format still reports the same line colour type as before.